Our hand-maintained data binding classes check for "all properties changed" by comparing the field id against a bare literal 0. That magic number hides what the check means and could silently drift from the library's own constant. We want every such check to say what it means.

In ItemCoinPaymentBindingImpl, onPaymentFieldChange marks the whole payment dirty (mDirtyFlags |= 0x1L) when fieldId equals 0. The surrounding comment explains that 0 means all properties changed, but the code itself relies on a raw literal. The same pattern repeats across many binding classes in the module, such as onChangeTabItem, onChangeItem, onChangeState and onChangeSection. Data binding already exposes a named id for that case in the generated BR class, BR._all, so comparing against it is clearer than a comment beside a number.

I'll import com.peldatia.android.moot.BR and compare against BR._all in each handler. I'm using BR rather than a local constant because that's where the library keeps the id. Behaviour should probably stay the same, since _all is the zero id, and nothing else in these handlers changes. A test could fire notifyPropertyChanged with BR._all on a bound Payment and check that the binding re-evaluates. Any other binding files still using the literal need a look too.